The focus-request routine in FocusRequester is very hard to follow because nearly every type and helper it touches has a short, meaningless name: the children list is an n21 of lb0, tree nodes are xy0, targets are pb0, delegating nodes are f00, and errors go through wd.h and wi0.b. Reviewers cannot tell what the search does without cross-referencing each class. The code should read in terms of what these things are (vectors, modifier nodes, focus targets, delegates, error helpers), consistently with the rest of the project, and it should behave exactly as it does now.

The routine first rejects Default and Cancel through wd.h, using the message that tells callers to check for those two values before calling focus functions. If the requester's children list has size zero, it prints the "FocusRequester is not initialized" warning. Otherwise it walks each registered requester node. An unattached node, one whose e.r flag is false, is reported through wi0.b with "visitChildren called on an unattached node". The walk is then a stack-driven descent. It is seeded with the root's first child j, or expanded through jg.g when there is none. Nodes with bit 0x400 clear in h are expanded instead of scanned. Among siblings, only the first with 0x400 set in g is examined. Focus targets are asked X0(7), and a true answer ends the search for that requester node. Delegating nodes have their matching delegates followed in place or queued in a pending vector that jg.I drains.

None of that logic is wrong. The problem is readability. With names like n21, xy0, pb0 and f00, the reader has to keep a private mapping in their head to see that this is a search for a focus target below each requester node. The comments already explain the bit tests and the control flow. What remains opaque is the vocabulary. So I am renaming the types and helpers to what they represent. n21 becomes MutableVector, lb0 becomes FocusRequesterModifierNode, xy0 becomes ComposeModifierNode, pb0 becomes FocusTargetNode and f00 becomes DelegatingNode. The helpers become Encoding for g and I, IllegalStateErrors for b, and KotlinErrors for h.

One alternative is to wrap or restructure the search into smaller named methods. I prefer not to. The loop is delicate: there is the labelled break out of search, the single-delegate shortcut versus pending queueing, and the sibling walk that stops after the first matching node. Reshaping it risks changing which node is tried first or when the search stops. Renaming leaves every branch, bit mask, the X0(7) argument and both message strings exactly as they are. Member names such as e, j, g, h, t, b, k, X0 and nodes.g and nodes.e stay untouched here. Renaming those would reach far beyond this class, so they are left for later.

These classes are shared, so the renames cannot be local. The declaring classes must carry the new names. Every other user must follow, for example SelectableField, which now extends ComposeModifierNode and implements FocusEventModifierNode, and the other helpers and handlers that refer to the same types. I still need to confirm that nothing in the project refers to the old names by string or reflection. The comments here mention wd.h and jg.g and jg.I in places. I should update them so they name the same helpers as the code, otherwise the prose and the code disagree.

I need to watch a few edge cases. The casts between FocusRequesterModifierNode and ComposeModifierNode must stay as they are, since the requester node is treated as a modifier node to reach e. The pending vector must still be created lazily, only when a second matching delegate appears. Encoding.I must be fed a possibly-null pending, exactly as before.

Since nothing should change in behavior, tests should pin down the existing contract. Requesting focus on Default or Cancel reports the check-before-invoking message. An empty requester prints the not-initialized warning and returns. An unattached node triggers the visitChildren error. A focus target whose X0(7) returns true stops the search for that requester node while later requester nodes are still tried. A delegating node with several matching delegates still reaches a focus target behind it. If those pass unchanged, the rename is sound.